Once a Daenerys instance is disposed, media frames can still arrive from the native side. They keep being handed to the frame observer while the render thread and other resources are being released, which can cause crashes or work on freed state. After dispose begins, incoming frames should be dropped quietly and never reach the observer.

Right now onMediaFrame checks mediaType() and casts the frame to VideoFrame (type 0) or AudioFrame (type 1), then calls frameObserver.onVideoFrame or onAudioFrame. It has no idea whether dispose has run. dispose returns early on its own guard, logs, and then releases renderThread and the rest. Frames probably come in on a separate native callback thread, so a frame can be delivered at the same moment teardown is happening, or after it has finished.

I plan to use one lock and a disposed boolean. onMediaFrame holds the lock for both the check and the dispatch. dispose sets the flag under that same lock before it releases renderThread. That way, once the flag is set, any frame already being dispatched has finished, and any later frame returns right away. A volatile flag on its own would not cover a frame that passes the check just before the flag flips, so I want the whole dispatch inside the lock. The cost is that the observer now runs while the lock is held. It needs a look whether onVideoFrame or onAudioFrame could call back into dispose from another thread and deadlock. A test should deliver frames from one thread while dispose runs on another, and check that the observer is never invoked after dispose returns.